The single-chart screen (ChartActivity) no longer builds against the reworked chart code. The data manager, chart helper, health profile, toggle button and chart container have changed their public surface. The overview fragment and the data providers already use the new names and signatures, but this screen still calls the old ones. The screen should build again and behave as before. Chart data should load once and be reused, every chart type should render with its matching info panel, the no-data button should keep its blue and white look, and the container should refresh when the reveal finishes.

Right now the activity calls an API that the surrounding classes have dropped. It styles noDataButton with one six-argument setColors call. It checks chartDataManager.isLoaded() and, on the background thread, calls chartDataManager.load(). It picks a ChartHelper.setupXxxChart method per chart type and calls HealthProfile.getInstance() with no arguments. When the reveal is done it calls curveChartContainer.onChartReady(). The overview fragment and ChartDataProvider already use the new shapes: a loaded flag read with loaded.get(), loadFromDailyData(), ChartHelper.renderXxxChart methods, and plain knot fields on the manager. So the fix is to bring this activity in line with those callers, not to add a compatibility layer back.

For the toggle button, I split the old call into six separate setters and keep the positional meaning. Selected text is blue and unselected text white, selected fill white and unselected fill blue, selected border blue and unselected border white. Getting any pair swapped would invert the button's look without any compile error, so this is where I need to be careful.

For the chart switch, I copy the type-to-renderer mapping the overview fragment now uses. Type 1 goes to renderWeightChart, 2 to renderBloodPressureChart, 3 to renderPregnancyStatusChart, 4 to renderHeightChart and 5 to renderScoreChart. The pointed-data calculators and value-string providers for each case stay the same. That means case 3 still pairs with the fundal-height calculator, case 4 with the heart-rate one, and case 5 with the baby-weight one. The renderer names don't obviously match those measures, so I should check that each renderer draws the same series its calculator reads. Any other type still leaves both providers null, as the comment says, and setDataProviders receives those nulls.

The flag passed to the renderers and to the weight and baby-weight string providers is now read from appPrefs.isUnitMetric() instead of isAnimationEnabled(). My guess is that this parameter is the metric-unit switch, because the providers format weights with a metric argument. I still need to confirm that in ChartHelper and ChartDataProvider before relying on it. The local variable keeps the name showAnimation, which is unclear now, and I need to check that the reveal animation doesn't also depend on it. HealthProfile.getInstance now takes the context, so I pass this.

The load path keeps its structure. If loaded.get() is false, a LoadChartDataTask runs on the thread pool and calls loadFromDailyData(). Otherwise showChart is still posted to the root view rather than run inside onResume. The flag is probably set from the worker thread and read on the UI thread, which would explain why it is read through get(). I need to confirm it is set only after the knots are filled in, or the else branch could draw an empty chart. Both places that ended with onChartReady, the animation-end listener and the immediate reveal, now call updateViews(), so the container refreshes at the same moments as before. Any other callers of the old names elsewhere in the project also need updating, probably in the files not yet touched.

For tests, I want each chart type from 1 to 5 to open with the expected renderer and an info panel that shows values, and an unknown type to leave the providers null. A second opening of the screen should reuse loaded data without starting a new task. The no-data button should show blue text on white fill when selected and the reverse when not. updateViews should run exactly once, after the grow animation in the animated reveal and immediately in the plain one.